In the clues screen's SearchLine, the code that reads the current Android view and screen density goes through unclear, unnamed accessors. This makes the keyboard-inset scroll logic hard to read and review. Use the standard, named Compose locals for the view and density, with no change to how the search line behaves.

Right now SearchLine reads the host View with restartComposer.c(androidx.compose.ui.platform.d_2.k()) and the density with restartComposer.c(t0_2.i()). The density feeds insetBottom, which converts the bottom inset to pixels and compares it with the 10 dp gap to decide whether to scroll. The results are correct, but nothing in the names says these are the view and density locals. I want to pass LocalView and LocalDensity straight to the composer's read call. They are the same CompositionLocals, so the values, and the l4.e_2 density type, should stay the same.

That needs an import for LocalView. The t0_2 import can go once nothing in the file uses it, though I should search for other uses before dropping it. I also need to confirm LocalDensity already resolves here, or add an import for it. There is no logic change, so a test only has to pin down the inset behaviour. A bottom inset no larger than the 10 dp gap, for example 30 px at density 3, must not trigger a scroll. Larger insets should still call scrollCallbac as they do now.